This custom toolbar view is harder to read than it should be. It declares a private field called `background`, which hides the `background` property every Android View already has, so it is unclear which one a given line means. A local variable holding four shadow colour IDs has a singular name. The touch area is built from four temporaries named `centerX`/`centerY` that actually hold the icon's edges, not its centre. I want these cleaned up so the code says what it does, with no change in how the toolbar looks or responds to touch.

Right now `SmallToolbarView` keeps its `BackgroundDrawer` in a private var named `background`. It is assigned when the geometry is built and drawn in the draw path when `hasBackground` is true. Because `View` already exposes `background` as a Kotlin property through `getBackground`/`setBackground`, this name hides the framework one inside the class. A reader has to stop and work out which is meant. I'll give the field a name that says it is the drawer. In the shadow branch, the `IntArray` of `R.color.st1` to `st4` is called `color`, the same name as the single background colour nearby, so I'll make it plural. The click target is built by copying `backDrawable.bounds.left/top/right/bottom` into `centerX`, `centerY`, `centerX2` and `centerY2`. Those values are edges, not centres. `RectF` has a constructor that takes a `Rect` and copies the same four values as floats, so I can pass the bounds in directly and drop the temporaries.

The main risk is the rename. After it, any leftover bare `background` in this file still compiles, but it now refers to the View's own property. So I need to search the whole class and make sure every use that meant the drawer moves to the new name, including the assignment and the `!!.draw(canvas)` call. The comments about the 93% split and the enlarged touch target stay as they are, because the numbers do not change.

None of this should change behaviour. A test or a quick visual check should confirm three things. The background, shadow and divider still draw in the same regions. Before `clickArea.apply` enlarges it, `clickArea` equals the float form of `backDrawable.bounds`. After enlargement it gives the same touch target as before.